The health status pane fails when a maintenance entry has no start, end, planned or reported time: ordering those entries throws instead of handling them. Entries with a missing value should simply sort after those that have one, and the rest of the order should stay the same. That way the status label still shows the earliest-starting maintenance and the dialog list still renders, even when the data is incomplete.

MAINTENANCE_MESSAGE_COMPARATOR wraps the start, end, planned and reported key comparators in Comparator.nullsLast. The doc comment admits the flaw: nulls-last applies to the MaintenanceInfo entries themselves, not to their fields. Comparator.comparing(MaintenanceInfo::getStart) calls compareTo on whatever getStart returns. So when start is null on either entry, the comparison probably throws a NullPointerException, and the nullsLast wrapper never helps because the entry objects are not null. The same applies to the end, planned and reported keys. Since the label and the dialog list both sort with this comparator, one incomplete entry probably breaks both.

My fix moves null handling onto the extracted key. I use the two-argument comparing and thenComparing with Comparator.nullsLast(Comparator.naturalOrder()), so a missing value sorts after any present one and two missing values count as equal, which hands off to the next key. The message key and the overall key order stay as they are. I also rewrite the doc comment to say that missing start, end, planned or reported values go last. A test should check three things: an entry with a null start sorts after one with a start, a null end breaks ties after a non-null end when starts are equal, and sorting a mix that includes null reported values does not throw.